The customer-jobs test withdraws a subscription and checks only the UI: the "撤回成功" toast and the "认购已撤回" row. It never confirms on the server that the withdrawal took effect. The test should prove that a withdrawn subscription leaves the 认购审核 pending queue and is reported as 已撤回.

The test taps 撤回, confirms with "确定", and waits until the "撤回成功" toast shows and a row reads "认购已撤回". Then it goes straight on to edit that row. If the backend still had the subscription pending at 认购审核, or recorded some other status, the test would pass anyway, because the UI text alone does not prove that.

I will add two backend checks right after the wait. First, I call app/guestHouseTaskSubscriptionCheck/page with status "2", current 1 and a size of 1000, so the page is large enough to hold every pending entry. I assert that the response contains no "taskId" matching this task, and I pass the raw response as the failure message to make a failure readable. I am assuming status "2" means pending; that still needs a look. Second, I read the subscription at index `before` through the existing subscriptions() helper and assert that its checkStatusName is "已撤回". The edit steps that follow stay as they are.